The socket client sometimes returns an empty body for a valid reply. When the reply arrives in small pieces, with only a few bytes buffered when we first check, the response is skipped. Replies should be read completely however the network splits them.

Right now SocketClient busy-waits until is.available() is non-zero, but then reads only if more than 4 bytes are already buffered. If the first segment holds 4 bytes or fewer, responseData stays null, and RioClient reports that as an empty body. Even when the branch runs, a single br.read into the 4-byte lenBuf can return fewer than 4 bytes. It only checks for -1, so a short read would leave a partly filled header and give bytesToInt a wrong dataLen.

I'll enter the read branch as soon as any data is available, and fill lenBuf in a loop, adding up the bytes read until all 4 are in. I'll keep throwing "Not enough data in stream" if the stream ends first. The body read that follows the dataLen < 0 check needs the same looping, so I still need to look at it. A test should feed the header and body in separate small chunks, such as 1 byte and then 3, and check that the full body comes back. It should also check that a stream closing mid-header throws the IOException.